In AdDataHelper, the method and variable names no longer match the data model. The method that returns the list of AdMaterial objects from an AdResponse is still named as if it returned "ad groups". Parameters of type AdMaterial are also still called adGroup. This is confusing because AdResponse has its own ad group (resp.getAdGroup()), which is a different thing. The names should describe materials so readers stop mixing up the two concepts. Behavior must stay exactly the same.

Right now getAdGroups(AdResponse) returns a List<AdMaterial> once the slots and the first slot's MaterialGroup checks pass. getFirstAdGroup takes element 0 of that list. The image-collecting method goes through the same list, and getAdItems and getAdItemsAt take an AdMaterial that they call adGroup. getAdItemsAt either wraps the material's URL in a single AdImage with the given index or returns material.getItems(). Calling these things "ad groups" clashes with resp.getAdGroup(), which is the container of slots. That mismatch is the whole problem: the naming, not the logic.

I'll rename getAdGroups to getMaterials and rename the local variables and parameters to materials and material. The null/empty guards, the URL-versus-items branch, and the index handling stay as they are. I'm leaving getFirstAdGroup's public name alone for now. Renaming it would spread further, and the body change alone removes the misleading local. Keeping the old getAdGroups around as a deprecated alias is an option. But it's a static helper, probably called from only a few places, so a clean rename is simpler. Those callers still need a look and an update in the other files.

Nothing changes at runtime, so no new edge cases come up. A test should pin down that getMaterials returns null when there are no slots or the first slot has no MaterialGroup. It should also check that getFirstAdGroup returns the first material, and that getAdItemsAt yields a single AdImage with the given index when the URL is non-empty and otherwise returns the material's items.